The gesture-dispatch lambda still goes through opaque helper aliases to clear its two axis tracker arrays and to cancel the forwarding job. That makes the velocity-reset and cancellation paths hard to read and review. Both paths should use the standard Kotlin array and coroutine APIs directly, and behaviour should not change.

At the end of a fling, DispatchLambda resets both axis trackers, `x` and `components`. It does this by passing each `c` array to `gf.m_2.A0(..., null)` and then zeroing `b`. In the branch for kinds above 12, it casts `forwards` to `cg.b2_2` before calling `cancel(null)`. These names are unclear, and the sibling lambdas are already moving to `Lambda`, `FunctionN`, `Unit` and `lastIndex`, so this file should follow.

I'll replace the helper call with `fill(null)` on the cast `Array<y1.a_2?>`. The call passes only an array and a value, so it probably fills the whole array. I still need to check that `A0` has no range arguments before treating the swap as exact. I'll cast `forwards` to `kotlinx.coroutines.Job`, which probably matches `cg.b2_2`; that also needs a look. A test should show that after a fling both tracker arrays hold only nulls, both counts are 0, and `forwards` is cancelled before `g(result)` runs.